The audio order price screen no longer builds against the current base classes and utility libraries. The shared activity base now calls its request callbacks, and its view and data setup hooks, by different names. The network helper has moved into the f1llib utilities. The device and signing helpers expose renamed methods. Until this screen follows those APIs, the project does not compile. Even if it did, the price list reply or error would never reach this screen's handlers. The screen should keep fetching the signed price list and showing it, or a failure toast, as before.

Today this activity fetches the price list with a signed URL. It builds a device id through DeviceUtils.getDeviceId(), signs with SignUtils.getSign, and handles the reply in onDataLoaded and onLoadError keyed on REQUEST_ORDER_PRICE. It also overrides empty onViewClick and initListeners hooks, and imports NetworkUtils from com.jt.iwala.util. The base class and the helpers have moved on. The same renames appear in the sibling audio record screen, the picture detail screen and the audio list fragment. Those now use onRequestSuccess and onRequestFailed, initViews and initData, DeviceUtils.getGuid() and SignUtils.sign. This file has to match them, or its @Override annotations fail and it stops compiling.

I will keep the logic untouched and only rename. The timestamp computation, the param map with DEVICE_ID, the request code and the switch bodies all stay the same. Only the call sites and the overridden signatures change. The network helper import moves to com.f1llib.utils.NetworkUtils. I should check that the class there offers whatever this file calls on it. I also need to confirm that getGuid returns the same kind of identifier the server expects under DEVICE_ID. Otherwise signed requests could start failing with nothing obvious to show for it.

One subtle point is the empty onViewClick and initListeners overrides. The sibling screens replace them with empty initViews(View) and initData(). I follow that, but I should check that the base class has no other abstract hook this screen now has to supply. I also need to confirm that the superclass calls still do their work, such as dismissing a loading state. A quick check should open the screen and see the price adapter fill in on success. It should also see the "获取价格列表失败" toast when the request fails, which shows that the renamed callbacks are really wired up.